When an account that had in-app card payment enabled is later returned as blocked, in-app card payment stays enabled for the rest of the session. The in-app card option should follow the latest user response, switching off once the account is blocked.

Right now, after parsing the response into an AkoscbUser and saving it, the code calls AkosCbRequest.setAkosCBUser(true) only when blocked is exactly false. Nothing ever sets the flag back to false. If one fetch returns blocked false and a later one returns blocked true, or a null blocked, the flag stays true. The card payment row in updatePayments then keeps showing. The cause is a one-way write on state that persists across fetches.

I'll pass the comparison itself, setAkosCBUser(mAkoscbUser.blocked == false), so every response writes the flag both ways. The strict comparison against false stays, so a null blocked value still leaves the flag off. I'll update the comment to say a blocked account turns it off. The broadcast that lets receivers reload card data is unchanged.

The settings test should cycle blocked through true, false, true, false. That pins down that payment_method_cc visibility follows each response and doesn't stick once enabled.